When the QR scanner reads a QR code whose text no installed app can open, such as plain text or an unknown URI scheme, the app crashes. Instead, the scanner should stay open and keep scanning for another code, without crashing.

In the result handler, a result whose barcodeFormat is "QR_CODE" gets parsed with Uri.parse and sent straight to startActivity as an ACTION_VIEW intent, and then the activity finishes. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the scan takes down the app. Any other format already goes to the else branch and keeps scanning.

I'll wrap the startActivity and finish calls in a try. On ActivityNotFoundException I resume the preview through mScannerView.resumeCameraPreview(this), the same way the non-QR path does. Because finish sits inside the try, the activity only closes once the launch has actually gone through. I could check resolveActivity before launching, but that can disagree with package-visibility rules on newer Android, and catching the exception is simpler. A test should feed in a QR result that nothing can handle and assert there is no crash, the activity is not finishing, and the preview resumes. A second case should check that a resolvable URL still launches and finishes.